This post-list fragment still depends on a set of helper and Rx types with unclear one-letter names, plus older utility names (a login check, a dp-to-pixel helper, list and scheduler helpers from odd packages). The sibling business fragments are moving to the shared com.lanlenix.utils helpers and plain RxJava types, so this one should move too. It must build against the same common utilities and use readable, standard subscription handling. Loading, login gating, refresh, delete, sync and layout spacing should behave exactly as they do today.

Right now the fragment keeps its requests in a field typed `b_2`, holds each request as a `j_2`, and builds post-list sources as `c_2<PostListResult>`. It starts them with `N(onNext, onError)` or `P(RxSchedulers.observeOnMain(...))` and registers them with `disposables.a(...)`. `ListUtils` and `RxSchedulers` come from the `event` and `eventbus` packages. Login is checked with `SpUtils.isLogin()`, and spacing uses `DensityUtils.dpToPx`. None of the names `b_2`, `j_2`, `c_2`, `N`, `P` or `a` says what it does. The neighbouring fragments (`BusinessFeedFragment`, `BusinessCardListFragment`, `PostListFragment`) are switching to `CompositeSubscription`, `Subscription`, `Observable`, `subscribe`/`add`, `SpUtils.isLoggedIn()`, `DensityUtils.dp2px` and the `com.lanlenix.utils` helpers. If this file stays on the old names it will diverge from them, and it probably stops compiling once the old helpers are gone.

The mapping is mechanical, and I'll follow the siblings exactly. `b_2` becomes `CompositeSubscription`, `j_2` becomes `Subscription`, and `c_2` becomes `Observable`. Both `N` and `P` become `subscribe`, and `a` becomes `add`. `RxSchedulers.observeOnMain(...)` becomes `RxSchedulers.subscriber(...)`, which is the wrapper `BusinessCardListFragment` now passes to `subscribe`. I considered keeping thin adapter methods with the old names so the call sites stay unchanged. That would leave two vocabularies in the module, and the sibling fragments already call the new names directly, so I'm not doing it. The unclear names should disappear entirely.

The call sites that need the change are `loadRelationships`, both branches of `loadData`, and the `item_upgrade`, `item_delete` and `btn_sync` cases in the click handler. In that handler one `Subscription subscription` local is declared in the first case and reused by the later ones, so only the type changes there. The login checks in `loadRelationships`, `loadData`, `onCardsClick` and `initData` all move to `isLoggedIn()`. The dp conversions in `initData`, `adjustHeaderOffset` and the divider setup move to `dp2px`, with the same arguments (100, the computed `topOffset`, and 1.0f), so the pixel values should not change.

One edge case is `loadData`. Its `subscription` starts as null, and `disposables.add(subscription)` runs after the branches. In the friends branch without a login, the code shows the empty view, clears the adapter and hides the back-to-top button. I need to confirm that this path still returns before reaching `add`. If it doesn't, the composite's `add` might not tolerate a null the way the old `a` did. Likewise, if `listType` falls outside the handled values, `observable` stays null before `subscribe`. That is the same situation as today, but it's worth a look while I'm in this method.

I also need to check the other ends of these names. `CardApi`'s methods must return the new `Observable` type. `SpUtils` must expose `isLoggedIn`, `DensityUtils` must expose `dp2px`, and `com.lanlenix.utils.RxSchedulers` must offer `subscriber`. The wherever the fragment clears `disposables` on teardown probably still calls an old method name and needs the matching rename, likely `clear` or `unsubscribe`. `ListUtils.isEmpty`, `isNotEmpty` and `join` must exist in the new package.

A test should pin down behaviour, not names. A logged-out friends list shows the empty view and makes no request. Recommend and club lists fetch club pushes once before posts. Upgrade, delete and sync each register exactly one subscription in the composite. Delete removes the row at the position captured at click time. After teardown, no callbacks reach the adapter. A check that the bottom offset and divider size in pixels match the previous values would catch a mix-up in the dp helper.